The search screens have no tests yet, and the shared test base makes them hard to write. Each search test has to walk by hand past the daily ads page to the home page, type a keyword, pick a category and press search. It also needs a way to change the app's database beforehand and to read what the last message box said.

The helper that answers a message box is also fragile. It fails when an older box is still the latest one, and it waits forever when no box ever appears.

Search tests should be short, and a missing box should fail with a clear message.

Today `answer` posts a runnable to the main looper. If the latest dialog is not a showing `AlertDialog`, it reposts itself, with no limit. Once it finds one, it checks the positive, neutral and negative buttons for the wanted text. If none match, it throws "no button" at once.

That breaks the search flow. The search tests queue an answer before the action that raises the box. In `theFreeSubscriptionAsksForTheAdsOnceADay`, "cancel" is answered on one box and then "Ok" is queued for the next search. If a different showing box is still the latest one when the runnable first runs, the helper gives up instead of waiting for the right box. And if no box ever comes, the test hangs rather than fails.

So I am making it poll. On each run it clicks the first button whose text matches, but only if that button is visible. Otherwise it counts a try and reposts. After more than 10000 tries it throws "no message box with" followed by the button text. The visibility check matters because an `AlertDialog` keeps hidden buttons around, and a hidden button must never be clicked. I prefer a bounded retry to a fixed delay, because the dialogs here appear as the looper drains, not after a known time.

The rest is helpers the new `SearchTest` needs. `home()` launches the app, follows to the ads page, goes back and follows to `main`. That is probably the first-launch path past the daily ads. `search()` sets `edt_keyword`, optionally checks a category radio by its view name, clicks `btn_search` and settles. `seeAdsToday()` answers "Ok", searches with an empty keyword, follows to the ads page and comes back to `main`. After that, later searches in the same test run without the prompt. `dbExec` opens `StoreData1.db` in the app's files dir read-write, so a test can point a store's `searchstring1` at a page with no count or a failing URL. `lastMessage` reads the latest dialog's message through its shadow, so a test can check the failed-job box. While I'm here, `menu()` has a dead line that computes null from `getActionBar()`; I'll fold it into one call on `_actionbar`.

Edge cases remain. A queued answer whose box never shows now fails loudly after the bound, which is what I want. Whether 10000 posts is enough under heavy job processing still needs a look once `waitForJobs` interleaves with it. `home()` assumes the first launch always shows the ads page first, and the existing launch tests should confirm that.

The tests should pin down a few things. Each category lands on its own `main.pageId` and counts rows in its own table. A keyword's results show per-store counts. The free subscription asks once a day and records `seeday`. A page without a count shows "Cant Count", and a failed job's message names the store.